In ContactsManager, two methods use a local variable named `contacts1` for an `AlvedexContacts` object. The name says nothing about what the object is. Rename these locals so each name says what it holds: a map entry in one method, a local-list element in the other. Behaviour must not change.

Two methods use a local named `contacts1`, which looks like a numbered copy of the parameter `contacts` and is easy to confuse with it. In the first, it holds whatever `contactsHashMap.get(contacts.email)` returns. It is only null-checked, and the incoming contact is put into the map only when no entry exists. In `putContatcToRecentTop`, it holds each element of `localContactsList` while the loop looks for a matching email, then removes that element and breaks. I'll call the first `existingContacts` and the second `localContacts`, so each name says where the object comes from.

This is only a rename. The map lookup, the null check, the loop over `localContactsList`, the `synchronized` block and the remove-then-break logic all stay exactly as they are. Both variables are local, so no callers need to change. The method name `putContatcToRecentTop` is misspelled, but it is probably part of the `IContactsManager` interface, so I'll leave it alone here.